The composable code keeps the result of the composer's current-locals call in locals typed with unclear short internal names such as K.p0_2. The type should be the public CompositionLocalMap everywhere. That makes these layout blocks readable, and they should keep working the same as before.

In OpeningHoursContent, both the outer row block and the per-day row block call composer.m() and store the result in a local typed K.p0_2 (locals and dayLocals). The name says nothing about what the value is. Other call sites keep the same value under different opaque names too, such as runtime.LocalMap and ConstructorMap. The value is the current composition-local map, so I retype both locals as androidx.compose.runtime.CompositionLocalMap. I use the fully qualified name to match how androidx.compose.foundation.layout is already written inline here, and that avoids touching imports.

The other call sites get the same retyping, and the empty-slot sentinel locals become plain Object. I still need to check that composer.m()'s declared return type is assignable to CompositionLocalMap. I also need to check that every consumer of locals and dayLocals further down accepts it. The change only affects types, so a compile, plus a rendering check that the opening-hours rows look unchanged, is what a test should pin down.